The reward-video ad request in the settings popup passes its orientation as a bare number, so a reader can't tell which orientation is meant and it could drift from the SDK's defined values. It should use the SDK's named vertical orientation so the request's intent is clear.

In SetPopupView, the reward-video AdSlot is built with code id "946671805", deep-link support enabled and an accepted image size of 1080 by 1920, then passed to mTTAdNative.loadRewardVideoAd. The orientation is set with setOrientation(1), a magic number. The 1080×1920 size suggests portrait, and the Pangle SDK's TTAdConstant class probably defines VERTICAL as the constant for that. I'd still confirm its value is 1 so the request doesn't actually change.

The fix is to import com.bytedance.sdk.openadsdk.TTAdConstant and pass TTAdConstant.VERTICAL. I prefer this to adding a local constant, because it ties the value to the SDK's own definition and keeps it right if the SDK's meaning ever changes. Nothing else in the builder chain or the listener needs to change. There is little to test beyond checking that the reward ad still loads and plays in portrait. Other AdSlot builders in the project may use bare numbers too and are worth a look, but that is beyond this file.